In the bookmark folder list, recycled rows sometimes show a checkbox ticked for a folder that is not selected. Separately, the folder-name input filter loses or misplaces text styling when the edited text starts partway in. Rows should show the right state, and spans should be kept.

In the row binding, the check listener is cleared first, and then a loop over addedFolders checks the box when an entry matches. Nothing unchecks the box when no entry matches, so a recycled row keeps the previous row's checked state. Because the listener is already null at that point, I can reset the box to unchecked right after clearing it. The loop then sets it to true only on a match, and no listener fires. Doing it before the loop is simpler than adding an else branch, because the loop stops at the first match. A test should bind a checked row, then rebind that holder to a folder that is not in addedFolders, and expect it to come back unchecked.

In the input filter, copySpansFrom is given start and filteredStringBuilder.length() as the source range. That end value is a length, not a position in the source, so whenever start is above zero the range is too short or even empty. The end should be start plus that length, which matches the filtered text laid at offset 0 of sp. This assumes the filtered string is no longer than the original slice, which still needs a look. A test should feed a Spanned source with a nonzero start and check that the spans survive.